WePlayerView's buffering state is not covered by tests. Nothing confirms that the attached PlayerControlView shows its loading indicator while a video is preparing, or hides it once the player is ready. Nothing checks that start and release update isPlaying either. A regression here would leave users with a spinner that never goes away, or none at all.

WePlayerView extends the ExoMedia VideoView. Its state listener's onStateChanged posts an EventVideoStatusChanged and then switches on the ExoPlayer playback state. The comment there says the controls' loading indicator is shown while buffering and cleared once ready. The test class already exercises a plain VideoView with PlayerControlView for play, release and setTitle. It has nothing for the WePlayerView path, where the indicator actually gets toggled. While in this area I also have to use EventBus.instance instead of INSTANCE at the post sites in WePlayerView and VideoPlayerActivity. Otherwise the code the test builds against will not compile.

The test should attach the controls with setControls and look up the video_loading view inside the controls. It then sets a file URI and asserts the view is VISIBLE right away. Preparation is delivered through the main looper, so I idle it with ShadowLooper and expect the view to become GONE. After that, start() should make isPlaying() true and release() should make it false. Those are the edges I most want pinned down.